The table source update job should keep working while the surrounding code is reworked for Robolectric testing. Network managers and layer views are now built and reached differently, so the job has to use the current way of getting the list manager that schedules the expiry restart. When the job adds conditional-request headers (If-Modified-Since, If-None-Match) from a stored timestamp, it must not change a header map that other code still holds, because those values would then appear on unrelated requests. The deprecated lowercasing calls should also go, so the build stays clean.

When a stored timestamp exists, the job splits it on "@@". It then takes options.headers, or a new HashMap when that is null, and writes If-Modified-Since into it when the date part looks like an HTTP date, plus the ETag when present. If options.headers already exists, that same map object gets the conditional headers. The map probably comes from a data source's configuration and is reused, so the headers would build up on that shared map and go out with later requests that should not be conditional. The map may also be typed or created as read-only, and writing to it would then fail. I will take a mutable copy with toMutableMap(), falling back to a new HashMap, and assign the copy back to options.headers. That keeps the assignment and both header writes as they are, and it matches the copying now done in InsertLayerView.updateFromUrl. Changing the shared map's type would not fix the aliasing.

The expiry timer reaches networkManager.listManager?.scope today. That access is now made through getListManager(), probably because the reference is held or injected differently to allow testing. The null-safe chain stays, so a missing list manager or scope still means no restart is scheduled. The condition also stays: a positive expiresIn leads to delay(expiresIn) and then restart(true).

The two blocks that read Last-Modified and ETag from the response headers use toLowerCase(Locale.ENGLISH), which is deprecated. I will switch both to lowercase(Locale.ENGLISH), which behaves the same. A test should check that, after a timestamp such as an HTTP date joined to an ETag with "@@", the job's options carry the right conditional headers. The test should also check that the map the caller passed in still lacks them, and that a stored value that does not look like a date adds no If-Modified-Since.